The test KDoc comments cite job numbers such as "Jobs 49, 51, 52, 54" and "Jobs 53, 54". Those numbers point to an outside list that readers of the tests don't have, so they mean nothing here and go stale. The comments should describe each test by what it exercises, without the numbers.

In RewardsJobsTest, the class KDoc opens with "Jobs 49, 51, 52, 54 from the signed-in start…". The KDoc of the test about the v1 voucher hub opens with "Jobs 53, 54 from the signed-in start…". The rest of each comment already says what the flow does: vouchers, the till, the membership card, the advent calendar, the golden ticket. The numbers add nothing a reader can act on. I drop the "Jobs …" prefix and start each comment at "From the signed-in start". The description after it stays exactly as written.

The same prefix appears across the other job tests: basket, checkout, Google Pay, shop finder, help, orders, wish lists and the catalogue. Those comments need the same treatment. A cross-reference like "(Jobs 57 and 59: [WishListDetailsTest])" has to become a short description of what the linked test covers, not just vanish. Only comments change, so no test behaviour moves and there is nothing new to test. A search for "Job" in the test sources should confirm that no numbered references are left.